The playback listener adapter for the navigation player calls methods on the view and its collaborators (play state, control bar, slide view, player) under names that no longer match what those classes expose, so it probably no longer builds. It needs to call the current names while keeping exactly the same behaviour when playback starts, buffering changes, playback pauses, and the next item is set up, so the player UI keeps reacting correctly.

Today `onStarted` resets the play state, refreshes buffering, hides the await view when it is visible (clearing pending messages and showing the bar), then hands the item, cast to `VideoItem`, to the view. `onBufferingChanged` marks the control bar as playing and moves the slide view to the playlist's current index. `onPaused` marks the bar as not playing. The later hunk re-registers listeners, attaches the player to the session, stops the media controller and resumes. The trouble is the naming: the view and its parts are moving to other method names and types. The player field becomes a `PlayerDisplay`, static accessors like `durationOf` turn into instance calls, and methods such as `setPlayListener` become public. This adapter still calls the old names.

I just swap each call for its counterpart: `setIdle`, `updateBufferingView`, `removeAllMessages`, `setNormalBarShow`, `switchMedia`, `setPlayState`, `setCurrentItem`, and `bind` on the player. I am not adding wrappers or aliases on the view for the old names. That would leave two vocabularies for the same actions across the adapters. I keep the order of calls, the visibility check, and the log tags and messages unchanged. The `VideoItem` cast still throws for any other item type, so that stays as it is.

The other adapters and handlers need the same treatment, and I still need to check that each new name does what the old one did, especially `setIdle` against the old reset. A test should check the effects of the start, buffering and pause callbacks on a stubbed view: bar state, slide index, and that the await view is hidden only when it is visible.